The 宜/忌 day lookup page is broken. When you pick an activity such as 嫁娶, it lists every one of the next 90 days, so the count always reads 90, whether or not the day is suitable. On the 忌 page it does the same instead of listing the days that forbid the activity. The page should list only the days whose almanac entry holds the chosen term: under 宜 for the 宜 page and under 忌 for the 忌 page. An activity that matches no day should give an empty list, and the page must not crash on it.

Right now the loop over days 1 to 90 calls SelectCode for each date and then SelectYiJi, but SelectYiJi returns nothing. Every date is therefore added to arrayList, and the day count is always 90. SelectYiJi also always queries the yi column, even when title_type is 忌. It matches with yiname.substring(1), dropping the first character of the term. That was probably meant to strip a 宜/忌 prefix, but the callers pass the bare activity name, so the LIKE pattern cuts off part of the real term.

I'll have SelectYiJi return whether the cursor gave back any row. It will take the column to search, "yi" or "ji", chosen by comparing title_type to "忌", and it will match the whole term. The loop skips a date when there is no match. The column name goes into the selection string, which is fine because it can only be one of two fixed literals. The term itself stays a bound argument. I'm keeping the query-and-iterate shape rather than switching to a count query, because the logging of cursor column 3 is useful while debugging. I'll also look at whether the cursor is ever closed, since it probably isn't.

With filtering in place, arrayList can be empty, for example for an unknown activity. arrayList.get(0) would then throw, so the start/over labels are set only when the list is non-empty. The comment about base date +1 and +90 no longer holds and has to change. Tests should compute, for each of the next 90 days, whether that day's 宜 or 忌 entry contains the term. They should check that the list matches exactly, including with the weekend switch on, and that start_time and over_time equal the first and last listed dates. A nonsense term on the 忌 page should give an empty list without crashing.